When an optimized matcher runs with an initial mapping, the confidences it gives for the mapped pairs do not always match what the same function gives without a mapping. The set-based functions in particular score repeated grams differently. A mapping should only limit which pairs are scored. Each pair it keeps should get exactly the confidence and threshold outcome a full run would give, for every optimized function.

Right now AbstractMatcher.setUp swaps an OptimizedSimilarityFunctions value for its getStringSimilarityFunction counterpart whenever an initial map is given. The matchers' createStringPortion methods depend on that swap, because they cast simFunc straight to StringSimilarityFunctions. computeConfidence also always returns list Dice over gram counts. The set matchers, though, use Dice over distinct grams without a mapping. So "aaaa" against "aaa" gives 1 in a full run and 2/3 with a mapping. OPTIMIZED_EXACT is probably affected in the same way, since with a mapping it goes through a Dice formula instead of a plain equality test. The string function only really settles how to decompose a value, not how to score it.

I plan to drop the swap so simFunc stays the optimized constant. In each matcher I will switch on getStringSimilarityFunction() of the cast OptimizedSimilarityFunctions to decompose. I will make computeConfidence branch on executionClassType: disjoint keys give 0 and otherwise 1 for exact, distinct-gram Dice for the two set variants, and list Dice for the rest. Patching each matcher's initial-map path separately would spread one formula over many classes. I still need to check that every initial-map path actually scores through computeConfidence. The javadocs should also stop saying that the string function does the scoring. For the test, I will run each function at several thresholds. For each one, the result with an initial map should equal the full result restricted to the mapped pairs. The data will include repeated grams, a second name with no exact match, and an extra mapped pair that falls below the threshold.